In the filters screen, the upper limit of the distance and price sliders is sometimes too low, so the most distant or most expensive hotel can fall outside the range and get filtered out even though the user never moved a slider. Also, returning to the screen makes distance and price look as if the user had changed them. The slider ranges should cover every hotel, and restoring the screen should not count as a user change.

The slider maximum is built by scanning the hotels. Each distance (from the user's position or from the centre) or best price is parsed as a float and truncated to an int value, and max becomes the parsed number plus one only when value > max. If a hotel truncates to exactly the current max, for example 5.7 when an earlier hotel already set max to 5, nothing is updated. The limit stays at 5 and that hotel is above it. Switching all three comparisons to >= moves max up to one past the truncated value whenever a value reaches the current limit, so every hotel stays inside the range. I keep the existing +1 on the parsed value rather than rewriting it with ceil, because it already rounds up correctly once the comparison fires. A test should use hotels whose values truncate to consecutive integers, such as 4.2 and 5.7, and check that the resulting max is above the largest raw value. It should also cover a hotel whose value equals the starting max.

In the restore path, only the general change flag is cleared after the controls are restored. The distance- and price-specific flags are probably set by the slider listeners during restore, so I clear them in the same place with setChangeDistance(false) and setChangePrice(false). They must stay after the restores, as the existing comment says.